Entering a birth month and year such as "March 1990" on the IDology basic questions screen never records a date of birth, so the stored birth date stays empty even for valid input. A valid month-and-year entry should produce a stored birth date, and unparseable text should still clear it.

In afterTextChanged the text is parsed with the pattern "MMMM yyyy", and the result is passed to LocalDate.from. That pattern has no day-of-month, so the parsed fields can never resolve to a full LocalDate. Every input therefore throws, the RuntimeException handler logs a failure, and setDob(null) runs. The cause is the target type, not the pattern. A month and year map naturally onto YearMonth, so I parse into that with the same formatter and pin the day to the first with atDay(1). The model still receives a LocalDate, so setDob needs no change. Adding a day to the pattern would force users to type something the field does not ask for.

Partial text while the user types and garbage input still throw, and the existing catch still clears the DOB. I am leaving the locale behaviour of month names unchanged. The other IDologyBasicQuestionsFragment, which imports the core model package, has the same bug and needs the same fix. Tests should check that "March 1990" stores 1990-03-01, and that "Marc" or an empty string stores null.